FinishUtils is a process-wide singleton that keeps a reference to the activity last passed to showDialogExitApp, and it holds that reference even after the exit flow has finished the activity. The finished activity stays referenced for the life of the process. Once the exit flow ends, the singleton should stop holding it.

FinishUtils stores an AppCompatActivity in a field when showDialogExitApp runs. Every path that ends the exit flow, except the one taken when the ad was shown, finishes that activity. One path calls finishAndRemoveTask on Lollipop and later, or finish otherwise. Another starts FinishActivity and then finishes the stored activity. A third runs when the ad was shown, clears sticky events and releases ads. None of these paths clears the field, so the singleton keeps a dead activity, and its whole view hierarchy, reachable until something else overwrites it.

I'll set activity to null in each terminal branch. It has to go after the last use of activity in that branch, so after finish or startActivity, and before the call to AdsUtils onDestroy. I'll leave the field itself alone rather than switching to a WeakReference, because the fix is about ending the reference at a known point. I'll also update the class comment to say the activity is held only until the exit flow ends.

One edge case is a callback that could fire after the field is cleared. Other methods in the class that read activity probably need a look for null handling. A test should run each exit path and check afterwards that the singleton no longer holds the activity.